The live room list misbehaves on refresh and search. When the cached first page loads slowly, it can arrive after the fresh network page and replace it with stale rooms. A refresh that starts while a later page is still loading lets that old reply distort the paging count and the known total, so paging or the switch to playback goes wrong. Search results with keywords overwrite the saved main list cache, and an empty server reply can put a null room into the list. Refresh, search and the cache should stay consistent however replies are ordered.

Right now, page 1 in getData and searchData clears pageSizeList in place and sets liveRoomDataSize back to -1. If isReadCache is set, readCache loads the saved list on an io thread and always hands it to the callback on the main thread with isAppend false. Nothing orders that against the network request started at the same time. getLiveRoomListData writes liveRoomDataSize as soon as any reply comes in. Later, on an io thread, it appends the page's room count to pageSizeList, may pull playback page 1, and saves the first page to FILE_LIVE_CHANNEL whenever isAppend is false.

This causes three problems. First, a slow cache read that finishes after the network's first page replaces fresh data with old data. Second, if the user refreshes while page 2 is in flight, clear() empties the same list object that the old reply will later add to. That reply then counts its rooms as part of the new paging and overwrites the new total, which throws off getDataSize, the check against liveRoomDataSize, and the empty-or-short-page trigger for playback. Third, searchData goes through the same path, so a keyword search's first page gets saved as the main live list cache.

For the stale-reply problem, I let page 1 start a new list instead of clearing the old one. getLiveRoomListData captures the list reference when the request is made. When the reply comes, a reference comparison tells me whether a reset has happened since. A separate generation counter would also work, but the list already is the paging state, so its identity can serve as the generation without adding a field. A stale reply leaves liveRoomDataSize alone. In the map step it returns its rooms untouched: no count recorded, no playback fetch, no cache write. Whether the subscriber still passes that stale page to the callback is a separate question I still need to check. The reply only counts in the list it belonged to.

For the cache race, the readCache delivery runs on the main thread, and I can check there whether pageSizeList is still empty. If it is not empty, a live page has already been recorded, so the cached list should be dropped. That add happens on an io thread while the check runs on the main thread. Making the reference volatile, along with liveRoomDataSize, is probably enough here, because the only question is whether the list is empty. One gap remains: if the network page's count has been recorded but the page has not been delivered yet, the cache is dropped even though no fresh data has reached the callback. Closing that would need the two paths to share ordering, which is more than this change needs.

Caching gets a TextUtils.isEmpty(keywords) condition, so only the unfiltered list is saved. While I'm in the flatMap, a null SearchChannelData currently emits Observable.just(null). That probably turns into a list holding a null room. Observable.<LiveRoomInfo>empty() gives an empty page instead, which the existing empty-page branch already handles.

Tests should cover these cases. A cache read that finishes after the first network page must not reach the callback. A refresh during an in-flight page 2 must leave the new pageSizeList and liveRoomDataSize untouched when the old reply arrives, and must not trigger a playback fetch. A keyword search must not write FILE_LIVE_CHANNEL, while a plain page 1 still does. A null response must give a total of 0 and no null room.